When a discussion's details never load, the discussion screen's controls still act on missing data. Tapping like, posting a comment or choosing delete should silently do nothing. No dialog should appear and no request should be sent, rather than failing or misbehaving.

In DiscussionActivity, discussionDetails stays null until the details callback's onResult runs, and the like, post and delete handlers all read it. updateLike calls discussionDetails.isLiked() straight away. postComment only checks for blank text before building a CommentDiscussionRequest. deleteDiscussion opens an AlertDialog regardless. If the load fails and onResult never fires, all of these run against null: probably a crash for like and post, and a confirmation dialog for a discussion that was never loaded. I am adding an early return on null in each handler rather than disabling the views. It keeps the fix local, and it also covers the menu item path. The analytics event in updateLike still logs first. I am also updating the onResult comment to match.

The test opens the screen with an id that fails to load and waits for the progress dialog to close. It then taps like, enters text and posts, and clicks the delete menu item. It asserts that no dialog is showing and that no PUT to discussions was made.